The dispatcher's default case calls onToggleChanged on the crypto market map fragment's view model, but CryptoCurrencyMarketMapViewModel has no such method, so the file does not compile. The dispatcher should build again while every kind that is actually constructed keeps working as it does now.

Each kind of FragmentFactoryDispatcher casts its target to a different type. The cases for kind 1, kind 2 and the nickname kind look fine. The default case casts the argument to Boolean and the target to CryptoCurrencyMarketMapFragment, then calls getViewModel().onToggleChanged, which that view model does not provide. I found no caller of this class's constructors that reaches the default kind. ListenerFunction builds kind 1, StockFilterListFragment builds kind 2, and OtherProfileObservationJob builds the nickname kind. TabSetupDispatcher's kind 5 refers to app.account.FragmentFactoryDispatcher, which is a different class.

I could add onToggleChanged to the view model, but that would invent behaviour nothing uses. Instead I'll make the default case return Unit.INSTANCE. I'll keep the old body in a separate file outside the build, with a comment explaining where it went. As a result, an unexpected kind now does nothing, where it would previously have thrown on a cast. CompositeLambda has the same problem in its kind 2 news-list toggle, so it needs the same treatment. A test should check that the existing kinds behave as before and that the default case returns Unit.